The live-capture fragment and its view model are hard to follow because many member names say something other than what they hold. `backPressedState` has nothing to do with the back button. `enabledLiveData` and `dataLiveData` hide that they report network and camera availability. `sessionId`, `clientId` and `accessToken` hold a video path, a transaction id and a token. `isInProgress` mirrors a "media required" setting. `showProgressDialog` shows a connection toast. I want these members named for what they actually mean, across the fragment, its observers and the view model, with no change in behaviour. Misleading names are how gating bugs slip into this screen.

The fragment keeps a SyncCounter called `backPressedState`. In practice it counts the parts of a result that have not arrived yet. `onLivenessCompleted` raises it twice, once before and once after the loading dialog. `onVideoCompressed` lowers it, and so does the LivenessSuccess branch in AutoCaptureStateObserver. `onResume` and TransactionSuccess reset it. `sendResult` acts only when the count is 0. Nothing about back presses is involved, and the name invites someone to decrement it from a back handler. I'll call it `pendingResultParts`.

The same problem runs through the rest of the screen's state. CameraStateObserver fills `isInProgress` from `setup.mediaRequired`, so the field should carry that name. `sendResult` then reads as "if media is required, submit through the view model; otherwise queue the upload". CameraStateObserver also copies `configs.showBackgroundBright` into `showInstructionOverlay`, and that field only gates `setMaxBrightness` and the face-area overlay colour, so it becomes `showBackgroundBright`.

`enabledLiveData` decides between `navigateToError` and the no-internet toast, so it is really network availability. `dataLiveData` is already documented as camera availability. `showProgressDialog` calls `LivenessDialogs.show` with `NoInternetAction`, which makes it the connection error toast. The message maps are keyed by FaceIssue and by LivenessGesture, so `faceIssueMessages` and `gestureMessages` say that directly.

The view-model strings matter most. `onVideoCompressed` stores the video path in `sessionId`, which the upload then reads as its first argument. That is why it becomes `videoPath`. `clientId` and `accessToken` go second and third to `UploadRequestFactory.buildUploadRequest`. Going by what that factory expects, they are probably a transaction id and a face-capture token, which gives `transactionId` and `fcToken`. I still need to look at the factory's parameter names to confirm. Two view-model fields nothing here touches, `previewBitmap` and `pendingMessage`, read better as `nfcCardBitmap` and `nfcTagId`. While I'm in CameraStateObserver I'll also rename the locals `uiStrings`, `configCamera`, `language2` and `hashMap` to match.

I considered leaving the names and adding comments, or adding aliasing properties over the old fields. Comments drift, and aliases would leave two names for one piece of state. A plain rename across the fragment, AutoCaptureStateObserver, CameraStateObserver and LivenessViewModel is the honest fix.

The edge cases are all about not changing behaviour by accident. The tri-state checks must stay exact. `cameraAvailableLiveData.value == false` is the only case that shows the camera dialog, and a null value still starts the session. `networkAvailableLiveData.value == true` is the only case that navigates to the error screen. The network LiveData keeps its initial value of true. The argument order into `buildUploadRequest` must not shift while I rename the three fields. The `runBlocking` increment, decrement and reset calls stay where they are, and the session reset still blanks all three strings. The `faceIssueMessages[FaceIssue.FaceNotDetected]` comparison in the timeout dialog keeps its null-equals-null behaviour. Any other callers of these members, and any Java callers, still need a search.

Tests should pin the behaviour rather than the names. `sendResult` must do nothing until both increments are matched by the video-compressed and liveness-success decrements, and must act again after `onResume` resets the count. A null camera value must start the session. A false or null network value must show the toast instead of the error screen. The upload must still receive the video path, transaction id and token in that order.